The karaoke tab fragment has fallen out of step with the shared fragment base and the network view model it relies on, and no longer builds. Its sibling karaoke screens are being moved to declaring their layout by overriding a method, and this fragment should follow the same pattern. It should take its view model and karaoke plate result from the current API, and feed its adapter a list of the row type the adapter expects. The screen should behave as before: show loading, list the style 11 and style 12 plates, show an error on failure, and reload fully on retry.

Today KaraokeFragment extends BaseSpecialFragment and supplies its layout by overriding a `layoutId` property getter. It passes `viewModel` into KaraokeFAdapter. In loading it calls `viewModel.karaokePlate()` with fluent `.onSuccess { }.onError { }` chaining, collects rows into an `ArrayList<Any>` using `KPlate1Provider.Plate1ProviderData` and `KPlate2Provider.Plate2ProviderData`, and hands that list to `adapter?.setList`. The sibling fragments KaraokeSaveFragment and KaraokeSearchFragment are moving from the `layoutId` property to a `getLayoutId()` override, so this fragment should move to BaseFragment and do the same. Whether BaseSpecialFragment has any other users still needs a look.

The view model the adapter and loading use should be `netViewModel`, which I take to be the NetViewModel the providers already receive. The result returned by `karaokePlate()` probably no longer offers chainable methods. Instead it probably exposes `onSuccess` and `onError` as assignable callbacks, so I set both inside an `apply` block. I need to confirm that type before relying on it. The adapter is multi-item, so the list should be typed `ArrayList<MultiItemEntity>` rather than `Any`. The per-provider data classes are to be named `PlateProviderData` in both providers, and I'll check that each provider declares it and that it implements MultiItemEntity. I could keep a compatibility property on the base class, but matching the sibling fragments is simpler and keeps one pattern across the module.

The behaviour must stay the same. `showLoading()` still runs first, so a retry restores the loading state. `setList` still replaces the whole list. Only styles 11 and 12 produce rows, and any other style is dropped. The safe call on a null adapter still skips population before `initView`, although `showContent()` still runs. The error callback still ignores both arguments and calls `showError()`. The ad unit id and navigation are left alone.

A test should pin down several things: a plate list mixing styles 11, 12 and some other style yields exactly two rows of the matching provider types, in order; a success ends in the content state; a failure ends in the error state; and a retry after an error replaces rather than appends the rows.